Some notifications arrive with common metadata but no play-media entry. Rendering them today crashes: on Android 8.0 and later, building the notification fails while choosing a channel, and opening the foreground popup fails when it stores the media type. Notifications without play media should still be shown and still open their popup. They should be treated as the default media type rather than bringing the app down.

Three places in CommonRender read notifyData.getCommonMeta().getPlayMedia().type directly. Two are in the SDK 26+ branches that pick a channel through getChannelIdByMediaType before constructing Notification.Builder. The third puts the "type" int into the bundle that is passed to the foreground activity. When getPlayMedia() returns null, each of these throws a NullPointerException. Below API 26, the builder path never touches play media, so there the crash probably only happens through the bundle path. The fix is to check for null at each call site and fall back to medialFileTypes[0], the first configured media type. The comment above the first site says that a type not in medialFileTypes gets a channel id the channel-creation loop never creates. Falling back to an entry from that array keeps the channel id among the ones that loop does create. A sentinel like 0 or -1 would not guarantee that.

An alternative is to make getPlayMedia() return a default object, but that would change other callers I still need to check, so I keep the guard local to these three reads. The expression is the same in all three places. I'll accept that repetition rather than add a helper. A test should render a notification whose play media is null on API 26+ and confirm it posts on the channel for medialFileTypes[0]. It should also confirm the popup bundle carries medialFileTypes[0] as "type", and that non-null play media still uses its own type.